Each time a player teleports to a rainbow beacon with the tp subcommand, the beacon's stored location moves up one block. Repeated teleports push that position higher and higher. The teleport should still land the player one block above the beacon, and the beacon's recorded location must never change.

In TpSubCommand I take the beacon at index idx - 1 from GeneralDatas.getRbList() and call getLocation() on it. Then I pass loc.add(0, 1, 0) to p.teleport. Location.add changes the object in place and returns that same object. Going by the existing comment, getLocation hands back the stored instance and not a copy. So every teleport raises the beacon's saved location by one block. I think anything else that reads that location afterwards is affected, probably the code that colours the block too.

The smallest fix is to clone the location before offsetting it, so only the teleport target is shifted. I could make getLocation return a defensive copy instead. That would guard every caller, but it touches RainbowBeacon and changes behaviour for any code that expects the live instance, so I'll leave that for a later look. The effect still uses p.getLocation(), so nothing else in this method needs to change. A test should teleport twice to the same beacon and check two things: the stored location is unchanged, and the player ends up at its Y plus one.